Several names in the name-management code do not say what they hold. The preference screen keeps a selected row's id in a field called savedCount. Activities call their name store dbHelper. A flag about switching to the handheld page is called usePCPage. A local in the edit screen is misspelled. Misleading names like these invite bugs. I want them to match their meaning, with behaviour unchanged.

In SettingPreference, savedCount is not a count. NameListLongClickListener first writes the list position into it, then overwrites it with the cursor's _id. NameDeleteConfirmListener passes it to deleteName and resets it to -1. So it is really the id of the selected name, and selectedNameId says that. The field dbHelper holds a NameDao, not an SQLiteOpenHelper, so nameDatabase fits better. The same rename applies in DoShindanActivity and NameEditActivity for consistency. In DoShindanActivity, usePCPage is set to true exactly when a handheld alternate link that differs from the current url is found and the page is re-fetched from it, so useHandheldPage is the honest name. nameFromItent is simply a typo.

The preference fields are package-visible and read by the two listeners, so those listeners must change with them. Other files that touch these members probably need a check too. I am keeping each rename mechanical, with no changes to logic, the -1 sentinel or the position-then-id overwrite. There is nothing new to test. The check is that the project compiles and that deleting a name still removes the right row.